The chip distribution layout binding treats `setChipData` as a required child view and looks up `R.id.set_chip_data` when binding. The layout carries chip data as a value, not a view, so that lookup is wrong. When no such view exists, binding throws "Missing required view with ID" and the chip distribution panel cannot be shown. Callers need to hand the binding a `ChipDistributionData.ListData` through `setChipData(...)` and read it back with `getChipData()`. Binding the layout should work without any extra placeholder view. All other views in the panel should bind as they do now.

Today `LayoutChipDistributionBinding` declares a `@NonNull View setChipData` field. Its constructor takes that view, and `bind` calls `ViewBindings.findChildViewById(rootView, R.id.set_chip_data)` and breaks to the missing-id path if the result is null. That path throws a `NullPointerException` naming the missing resource. So binding only works if the layout really has a view with that id. Since the layout uses `set_chip_data` as the name of its data value, that view is probably absent, and the whole binding fails.

The cause is that the class models the chip data as a view reference. It should be a plain value the caller sets. The fix is to stop treating it as a view. I remove the field, the constructor parameter and the lookup from `bind`. In their place I add a nullable `ChipDistributionData.ListData chipData` with `getChipData()` and `setChipData(...)`, which needs an import of `ChipDistributionData`. The other bound views keep their types and their lookup order: `chipCoincidence`, `chipView` as `ChipDistributionView`, `detailEntry`, `levelAction`, `levelContent`, `levelLayout`, `ninetyRange`, `seventyRange` and `winnerRate`. The obvious alternative is to add a dummy view with that id to the layout so the lookup succeeds. That would satisfy `bind` but give callers a meaningless `View` and still no place to put the data, so I reject it.

On edge cases: `chipData` starts out null, and both the getter and the setter's parameter are marked `@Nullable`. Code reading it before anyone sets it has to handle null. The name `setChipData` now refers to a method rather than a public field. Any caller that touched `binding.setChipData` as a view will no longer compile, so I need to find and update those call sites. That is probably where the chip panel is wired up in the quote screens. Whatever used to push chip data into the view also needs a look. It should now call the setter and then feed `chipView` from it, since the setter only stores the value.

The same mistake shows up in sibling bindings, and they change alongside this one. `ActivityChipDetailBinding` drops its `setChipData`, `setChipDetail`, `setQuoteInfo` and `setStock` view lookups in favour of stored values such as `stock`. It also types `statusView` as `StateLayout`. `ViewStockChipBinding` drops its `data` and `handlers` views in favour of a `ChipViewData` and a `ChipHandlers` value, and types `fundRecyclerView` as `YxSlidingTabLayout`. I should keep the pattern consistent across these and check any remaining bindings built from layouts with similar declarations.

A test should inflate the chip distribution layout and call `bind` on it. It should assert that no exception is thrown and that every remaining view field is non-null. It should check that `getChipData()` is null on a fresh binding and returns the same `ListData` instance after `setChipData` is called. It should also confirm that calling `setChipData(null)` clears the value again.